Opening a push notification in MainActivity no longer compiles against the current navigation entry points. The feedback push and the book-detail push ("1" with a numeric push_id) should open their screens again using the entry points those activities now provide, so push routing keeps working.

openPush in MainActivity routes on the push type. The message type selects TAB_SHUJIA, and the H5 type opens WebsiteActivity.start with the jump URL and title. Feedback calls FeedbackListActivity.start(this), and type "1" parses PushUtils.push_id with toIntOrNull and passes the result to BookDetailActivity.launcher.start. These last two calls are probably out of step with how those activities now expose their launchers. The fix is to switch them to FeedbackListActivity.launch(this) and BookDetailActivity.start(this, it). I still need to confirm that both exist with exactly these signatures.

I am keeping the when branches and the toIntOrNull guard as they are, so a non-numeric push_id still does nothing instead of crashing. The message and H5 branches stay untouched. It is a small rename at call sites, so I am not adding any wrapper. A test should check that the feedback and "1" types start the expected activities with the parsed id, and that a bad id launches nothing.